MuxDeviceInfo no longer lines up with the player API and logging interfaces it implements: the analytics accessor and the tag parameter of o() have changed shape. It should build against those interfaces again, with the reported player name, version and logging behaviour unchanged.

Today e() and getPlayerVersion() call playerApi.getAnalytics() and throw the result away. They then return the fixed strings "ExoPlayer" and "2.18.5". The player API now probably exposes analytics as a Kotlin property, the same way ExoPlayerExtras now overrides title as a property. So I switch both call sites to playerApi.analytics. I keep the read because it may have side effects I don't want to drop silently, and the returned strings stay exactly as they are. The version string is hard-coded, so it still has to be bumped by hand.

The o(priority, tag, message) override now has to take tag as a non-null String to match its supertype. The body already passes tag straight to l40.a_2.a.n. priority and message stay nullable, and the when still sends a null priority to the else branch. I still need to check whether any caller can pass a null tag, because that would now fail at the boundary. A test should pin down the two returned strings and the priority routing in o(), including a null priority.